The line-up list adapter for the game screen still depends on the old line-up entity classes under the `ru.vellanix.apps.khl.screens.game.lineup.entities` package. Those item types have moved to a shared `app.match.items` package. There the base type is `ListItem`, its accessors are `getViewType()` and `getItemId()`, and `ItemType` and the concrete item classes sit alongside it. Until the adapter is moved over to that model, it won't compile against the shared types. The line-up screen should keep rendering, diffing and assigning stable ids just as it does today.

Right now the adapter stores a `List<Item>` and takes that type in `setItems`. `getItemViewType` returns the ordinal from `item.getType()`, and `getItemId` returns `item.getId()`. `onBindViewHolder` switches on `getType()` and casts to the concrete item classes. The diff callback treats two rows as the same when `getId()` matches. Every one of these touch points uses the old entity API. The item model now lives in `app.match.items`, where the base type is called `ListItem` and the accessors are `getViewType()` and `getItemId()`, so the adapter has to follow it.

I'm doing this as a straight migration with no semantic change. I could add a small bridging layer, or keep the old `Item` name through some alias. Java has no type aliases, though, and a wrapper would only add a conversion step on every `setItems` call. The simplest correct route is to change the imports and rename the accessor calls at each site. That covers the field type, the `setItems` parameter, the `diff` helper's signature and its `ListDiffCallback<ListItem>` type argument, the local variable in `onBindViewHolder`, and the `areItemsTheSame` override.

One thing to check is that `ItemType` from the new package has the same constants the switch uses, such as `PLAYER_PAIR`, and whatever the other cases reference. I should also confirm that the concrete classes (`ArenaAndRefereesItem`, `HeaderItem`, `LineUpItem`, `PlayerPairItem`, `VoteButtonItem`) still extend `ListItem`, so the casts stay valid. View type numbers come from `ordinal()` and are decoded in `onCreateViewHolder`, so they only need to be consistent within the enum. If the shared enum orders its constants differently, that is fine. Stable ids depend on `getItemId()` returning a `long` that is unique per row. The old identity check used `==` on ids, and I'm keeping that. If the new accessor returns a boxed `Long`, `==` would compare references, so I need to verify it is a primitive `long`.

Outside this file, whoever builds the list, probably a presenter or view model for the line-up screen, must now pass `List<ListItem>` into `setItems`. That code probably needs the same import swap, or it won't compile. `ListDiffCallback` still handles content comparison, so the new item classes need a sensible `equals`. I also need to confirm that the old `lineup.entities` package has no remaining users before anyone deletes it. The `Impossibru` and `ListDiffCallback` imports stay as they are.

A test should check that `getItemViewType` and `onCreateViewHolder` agree for every `ItemType` value. It should also check that `getItemId` returns each item's `getItemId()`, and that `setItems` with one id kept and its content changed produces a change notification rather than a remove and insert. Finally, binding a list that contains each concrete item class should complete without a `ClassCastException`.